The student attendance marking screen has several related faults. Rotating or otherwise recreating the screen while the date picker is open can crash, because the system cannot rebuild that dialog. When no logged-in staff id is stored, requests quietly go out under a hard-coded staff id. A failed subject lookup also wipes out a valid section choice. And after attendance fails to load, the old rows stay around, so a later save can send them under the new date and class. Attendance should never be saved against the wrong staff member, class or date.

Today `MarkStudentAttendence` declares `DatePickerFragment` as an inner, non-static class with a lint suppression. That lets `onDateSet` call `checkHoliday` and write `etDate` directly through the enclosing fragment. The cost is that the dialog has no usable no-argument constructor. When the activity is recreated with the picker showing, the fragment manager cannot instantiate it again. The picker is opened from three places: the date field and button click in the click handler, and two positive buttons in alert dialogs that ask the user to pick another date.

I am making `DatePickerFragment` a static nested class so the framework can rebuild it. It still needs to reach the fragment. For the holiday check I am using the standard target-fragment link: every place that creates the picker calls `setTargetFragment(this, 0)` before `show`, and `onDateSet` casts `getTargetFragment()` to `MarkStudentAttendence` and calls `checkHoliday`. I am not passing a listener or a fragment reference in the constructor. That would break on recreation in the same way. The fragment manager keeps the target reference for me, so it is the simpler route here. `populateSetDate` writes `etDate`, which is static, so it still compiles from a static class. It is probably defined on the dialog itself, and I need to confirm that. A static field holding a view outlives the view, so I am adding an `onDestroyView` that clears `etDate` and does not pin the old layout. An edge case remains: if a date arrives after the view is gone, `populateSetDate` would see a null `etDate`. I should check how it handles that.

The staff id read from shared preferences falls back to "19" when `from_user_id` is missing. A missing login then looks like a real staff member, and attendance would be attributed to someone else. The fallback should be an empty string. That way a missing id is visible, and the server can reject it instead of accepting it.

The block that reads `selectedSection` and `selectedSubject` from the spinners has its catch backwards. The section is read first, so if that read throws, both values are still "0" anyway. If only the subject read throws, the catch resets the section that was read successfully. Resetting `selectedSubject` instead leaves whatever was read intact and anything unread at "0". The comment above it should say exactly that.

In `setDataToAttendanceListView`, a response without success only shows a crouton. `attendanceList` and `myAdapter` keep the previous load. A save after changing the date or spinners would then send stale rows under the new selection. On failure I am setting both to null. I still need to check that the save path actually refuses when they are null, rather than throwing an NPE. The doc comment will describe the new behaviour. The ListView may still hold the old adapter visually, so I should look at whether that matters.

For tests: recreate the activity with the date picker open, then pick a date. That should not crash, and `checkHoliday` should run on the recreated fragment. Launching with no stored `from_user_id` should send an empty staff id. If the subject list is empty or out of range, the section should still be sent while the subject is "0". And after a failed attendance load, saving should not submit the earlier rows.